SessionHandler's push-consent registration imports coroutine and exception types under unclear short names (ac.CoroutineScope, ac.d1_2, i5.c_2). That hides what the code does: which dispatcher runs the request, and which exception counts as a network failure. We want it to use the real kotlinx.coroutines and Apollo types, so readers can follow it and it stays consistent with the other messaging and user-service classes.

Right now requestSession launches on CoroutineScope(d1_2.b()) and runs RegisterPushConsentMutation through graphQLRepository.execute. In the catch block it picks StatusCode.NETWORK_ERROR when the exception is a c_2, and MESSAGING_TOKEN_REGISTRATION_ERROR otherwise. None of these names tells a reader anything. The sibling classes NotificationHandler, LoginConfigRepository, PlatformStatusRepository and GameDataRepository are moving to Dispatchers.IO and ApolloNetworkException for these same spots, so d1_2.b() most likely means the IO dispatcher and c_2 Apollo's network exception. I'm swapping in those types instead of leaving the aliases. That keeps this handler in line with NotificationHandler, which is almost the same class, and keeps the rest of the logic unchanged.

Behaviour should not change. It is still a fire-and-forget launch, the same mutation with token, deviceId and clientType, and the same two status codes. The one risk is the mapping: if c_2 is not really ApolloNetworkException, network failures would quietly fall into the registration-error branch. A test should pin this down. It should make execute throw an ApolloNetworkException and check that reportFailure gets NETWORK_ERROR. It should throw any other exception and check for MESSAGING_TOKEN_REGISTRATION_ERROR. I also need to confirm that the kotlinx.coroutines and apollo3 dependencies resolve in this module.